The trial presenter is very hard to read and maintain. Its reactive chains and alert dialogs are built through terse, unclear method names, and the dismiss listener is set by writing straight into a field inside the dialog builder. The client it passes to the eligibility service also no longer has the type the component provider hands out. Please rewrite the presenter in terms of the public RxJava, RxAndroid and AppCompat APIs, and fix the client type. The eligibility check, the error dialog and the event subscriptions must behave exactly as they do today.

The constructor takes the client from `main.clientProvider`, builds `TrialEligibilityService` with it, and subscribes to `ServiceEvent` and `RefreshEvent` on `EventBus`. It stores both subscriptions in `disposables` through `c(...)` and `l(...)`. The eligibility check chains `m`, `r(AndroidSchedulers.a())`, `g` and `y` on the result of `checkEligibility()`. `showNetworkError` builds an AppCompat dialog with `i`, `b` and `c`, assigns the dismiss listener through `b.a.o`, and shows it with `k()`. None of these names say what they do. The `b.a.o` assignment also depends on the builder's internal params object instead of its API. The sibling classes (`EligibilityHandler`, `TrialBegunAction`, `ConfirmTrialClick`) are moving to the real method names in the same pass, so this file should use the same vocabulary.

From the arguments and context I can map each call. `c` on the composite is `add`, and `l` and `y` are `subscribe`; `y` takes the success and error consumers. `r(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, which the existing comment about building dialogs on the main thread requires. `g` takes a transformer, so it is `compose`. `m` takes `TrialEligibilityMapper`, and I read it as `flatMap`. I should confirm the mapper's return type fits that and not `map`. On the builder, `i` is `setTitle`, `b` is `setMessage`, `c` is `setNegativeButton`, and `k` is `show`. The `b.a.o` write becomes `setOnDismissListener`. I keep the operator order exactly: observe on main before compose, and compose before subscribe. This preserves where `ContextErrorTransformer` runs relative to the thread switch.

The client local currently has type `ApiClient`, but the provider now yields the service manager type from `app.core.dialogs`. So I switch the import and the declared type. I still need to check that `TrialEligibilityService`'s constructor accepts that type, and that nothing else in the file relies on `ApiClient`.

This is meant to change no behaviour, so a test should pin down the observable effects. After construction, two subscriptions sit in `disposables`, and clearing the composite stops both event listeners. The eligibility result reaches `EligibilityHandler` on the main thread, and errors reach `EligibilityErrorHandler`. `showNetworkError` tracks the generic failure page view and shows a dialog with the error title, the network error message and a cancel button. That dialog's dismissal invokes `ClearOnDismissListener2`.